In the ad-icon update, once any India ad slot needs refreshing, every later slot is refreshed too. Separately, an ad can be wrongly skipped as a duplicate when its package name is part of a longer package already in the online list. Slots should refresh only when they need it, and duplicate checks should match whole package names.

Right now `commonAdNeedUpdate` is shared with the regional slot and is never reset inside the loop over stored India ad info. The only assignment in this region sets it to true when `adLocalInfo.length != 6`. So after one row flips it, every later row is treated as needing replacement. I will reset it at the start of each row to `forceUpdate`, so a forced update still applies to all rows but a stale earlier row no longer spills over. Whether the regional slot relies on the flag's value after this loop probably needs a look.

The duplicate check calls `new String(onlineList).contains(temp.packageName)`, which is a substring test. Each entry in `onlineList` ends with ";;", so I will prepend ";;" to the list and search for ";;" + name + ";;". That matches only whole names, including the first entry. Tests should cover a short name that is a prefix of a listed longer name, which should not be skipped, and a row after an invalid row, which should not be forced.